The wait-operate order list misbehaves after errors. If the first-page request fails, the list stops loading until a manual pull-to-refresh. If location fails during a refresh, the refresh spinner never closes. Recycled rows can also show a status badge, button text or click handler left over from another order. The list should recover cleanly and each row should show only its own order's state.

In the error callback of the order request, `pageNum--` runs on every failure. When the failing request was page 1, `pageNum` drops to 0. The location callback then returns early while `pageNum < 1`, so nothing loads until a refresh sets it back to 1. I'll only decrement when `pageNum != 1` and update the comment to match. That keeps the early-return guard as a safety net without it being hit in normal use. Separately, when the location comes back with a latitude or longitude of 0, the callback shows a toast and returns without ever calling `finishRefresh`. The pull-to-refresh indicator hangs, so I'll call `mSwipeRefresh.finishRefresh(false)` there. I think only the refresh needs ending, since load-more is probably not active at that point.

In the adapter's bind, the `switch` on `model.getStatus()` sets `statusFl`'s background and presumably the button for some statuses. A recycled view keeps whatever an earlier status set. Before the switch, I'll make `statusFl` visible, clear `btn`'s click listener and blank its text. Then each case only adds what it needs, and statuses with no case don't inherit stale state. Tests should cover three things. A failed first-page load followed by load-more should still issue a request. A zero-coordinate location should finish the refresh. Scrolling a mixed-status list should never show a button on a row whose status doesn't set one.